Several job test classes each keep their own private copy of the same helpers, one that scrolls a list row into view and one that reads a TextView's text. These copies duplicate each other and have already drifted apart. Put one shared version on the common test base so every test class uses the same behaviour.

Right now this test class defines a private static row(RecyclerView, int) and a private static text(View, int). OpeningListJobsTest has the same pair. ReportAllianceJobsTest has its own copies too, but its row skips the null check on the view holder, so a row that never appears fails there as a bare NullPointerException instead of a "row N not shown" message. I want to move both helpers into AppTestSupport as protected statics. row keeps the scroll, the 100 ms idle and the readable null failure, written with assertTrue, and each subclass drops its private copy.

Once row lives on the base class, MyMerchantJobsTest's private row, which creates and binds a view holder without scrolling, would try to hide the base helper under the same name with weaker access, which Java rejects, so that class would not compile. I'll rename it to boundRow and update its callers, including column. In this file I only need to delete the two private methods. The existing calls should then resolve to the inherited ones with the same behaviour. I still need to check that the View, TextView, Looper and Duration imports are still used somewhere, or drop them. The test to rely on is simply that the existing job tests keep passing unchanged.